The Dagger factory for the virtual-key data layer still supplies a `VirtualKeyRepositoryHolder`, a generic name that no longer matches the data-store factory naming used across the repository layer. It should supply the properly named virtual-key data-store factory, consistent with the sibling ECU command, ECU message, RTC sync and client-device factories, so that injection wiring stays readable and uniform.

Right now `VirtualKeyRepositoryHolderFactory` implements `Factory<VirtualKeyRepositoryHolder>`. Each `get()` pulls a `VirtualKeyCache` and a `RestApi` from their providers and builds a new holder, passing the cache first and then the api. Nothing is cached in the factory itself. The sibling factories are being moved to `...DataStoreFactory` types: `EcuMessageDataStoreFactory`, `RtcSyncDataStoreFactory`, `ClientDeviceDataStoreFactory` and `EcuCommandDataStoreFactory`. This one has to match, so I'm switching its generic type and the `get()` return to `VirtualKeyDataStoreFactory`. I'm keeping the constructor argument order and the fresh-instance-per-call behaviour.

I'm leaving the factory's own class name and its provider fields as they are, the same way `SharedDeviceFactory` and `ApiHolderFactory` keep theirs. That keeps the change small. `VirtualKeyDataStoreFactory` needs a constructor taking `(VirtualKeyCache, RestApi)`, and every consumer of the old holder type probably needs updating, including the component wiring. The stale "holder" comment is worth a look. A test should check that `get()` returns a new `VirtualKeyDataStoreFactory` on each call and asks both providers every time.